The Quantum Recall Station block entity does not fit the method names the rest of the mod builds against. Its update packet and tag, menu creation, display name, NBT load and save overrides use names that do not match the base classes' methods, so the `@Override` annotations fail. Without them, the station loses its energy and marker on reload, does not sync to clients and cannot open its menu. The station should build alongside the other blocks and items and behave as designed.

Today the block entity declares getUpdatePacket, getUpdateTag, createMenu, getDisplayName, load and saveAdditional. The other classes in the mod override vanilla methods under the m_-style names, for example m_7373_ for tooltips and m_6227_ for block use. This class is the odd one out. Its readable names match no method in the BlockEntity or MenuProvider types the project compiles against, so `@Override` is rejected. Without the annotation, these methods would be plain methods that vanilla never calls.

The fix is to rename each override to the name used in the mod's mapping: m_58483_ for the update packet, m_5995_ for the update tag, m_7208_ for createMenu, m_5446_ for the display name, m_142466_ for load and m_183515_ for saveAdditional. The super calls inside load and save have to follow. The method bodies stay the same: energy, MarkerStack, markedEntityUUID, the menu and the literal "Quantum Recall Station" name. I am not adding bridge methods with the old names next to the new ones, because the rest of the mod does not do that and it would only add duplicates.

A few calls need checking in this mapping:
- handleUpdateTag keeps its name because it is a Forge hook, but its body still calls load(tag).
- getUpdateTag's replacement returns saveWithoutMetadata().
- The body of load still uses tag.contains, getInt and getCompound, and ItemStack.of.

Each of these may need the same renaming treatment. A test should place the station, save it, load it back and check that the energy and the marker survive. It should also check that the update tag carries the same data, and that the menu opens with the expected display name.